The location search form and the descriptor check before alternative JSON names are mapped have nowhere to go today. Callers reach for them and find nothing. I want the form to show its points and details, with a click confirming the search. I want the descriptor check to exist and do nothing beyond what map-building already does. This keeps those paths working consistently with the other plain screens.

Right now DefaultLocation holds the arc-point helper and an empty Content, but it has no entry for the location search form or for the descriptor check. Two callers probably expect these: ComposeLambda8 kind 4 restarts the form, and LambdaDispatch2 kind 1 runs the check before alternative names are mapped. No file gives the form's body. So I follow the same plainest-form rule the other screens in this change use, such as ChipRow, personRow and the trip section lambdas. The form passes points and details as two lines to PlainViews.PlainLines, with onConfirmSearch as the click and Modifier.Companion as the modifier. The info, scope and notice parameters stay unused.

For validateDescriptor, a repeated alternative name already throws while the map is built, and nothing else specifies a further check. I leave it empty rather than invent a rule. A test should pin down that the form renders exactly the two strings and that clicking calls onConfirmSearch once. It should also check that validateDescriptor accepts any descriptor without throwing.